Saving a download task to the database loses its MD5 checksum and its row id. Both values are written under an empty column name, so they never reach their proper columns. Checksum verification and updates to existing rows then break. Both should be stored correctly.

The method that turns a task into ContentValues puts most fields under named columns such as COLUMN_FILE_ID, COLUMN_URL and COLUMN_LOCAL_PATH. Two fields are different: task.md5 is put under the key "", and task.rowId is put under "" too when it is not -1. Because both use the same empty key, the row id overwrites the md5 whenever it is set. Neither value lands in a real column. An insert or update with an empty column name probably fails in SQLite or is dropped, so the checksum never persists and row identity is lost.

The fix is to use the column constants, COLUMN_MD5 and COLUMN_ROW_ID. That matches every other field. I still need to check that both constants exist and match the names in the table-creation SQL, and I may need to add them if they are missing. The rowId != -1 guard stays, so new tasks still let the database assign an id. A test should save a task with an md5 and a known rowId, read it back, and assert that both fields come back intact and separate.